CallHistoryAdapter does not compile cleanly against the current project. It leans on a desugar runtime helper to print exceptions, and it calls a CallHelper method under a name that no longer matches the helper's API. Tapping the call button on a call-log row should still dial the number. Exceptions should still only be printed, with no extra dependency.

Today the adapter imports ThrowableExtension from the desugar runtime package and uses it in two catch blocks. One is in the row setup path. The other is in the call button's onClick, which invokes CallHelper.callNumber(activity, globalCallLog.getNumber()). The desugar helper belongs to the build toolchain, not to the app, so I'll replace it with a plain e.printStackTrace(). That keeps the "print and ignore" behaviour the comment describes. The call site has to move to CallHelper.makeCall, which FavoriteContactsAdapter is also switching to. I should still confirm that makeCall takes an activity and a number string in that order.

There are no new edge cases. A null number or a missing permission still lands in the same catch block and is only printed. Once the import goes, I'll search the project for any remaining ThrowableExtension uses. A check should confirm that tapping a row's call button passes that row's number to CallHelper.makeCall, and that an exception thrown there does not crash the list.